The app's base activity no longer builds. The dialog utility it relies on has been replaced by a new dialog helper. Several generated dialog bindings have been renamed, and their view fields renamed too. The base activity class it extends now exposes the view model, the login-redirect hook and the dialog dismiss/cancelable calls under different names. The base activity should compile against these new APIs and keep every dialog working as it does now: loading spinner, token timeout, login required, account deleted, version updates, result and generic OK/confirm dialogs. Every screen in the app inherits from it.

Right now `AppBaseActivity` builds all of its dialogs through `DialogUtils.DialogBuilder`. It reaches into bindings with `viewBinding()` and closes dialogs with `dismiss2()` and `setCancelable2(false)`. It reads the view model through a `viewModel` property and overrides `navigateToLogin`. All of those names have moved. The builder is now `DialogHelper.DialogBuilder`, with `ensureBinding()`, `dismiss()` and `setCancelable()`. The base class offers `getViewModel()` and expects an override of `navToLogin`. The bindings are now `DialogResultBinding`, `TitleDialogBinding` and `LoadingViewBinding`. `DebouncedDismissClickListener` already takes a `DialogHelper.DialogBuilder` and calls `dismiss()`, so my `this@apply` arguments must be the new builder type.

Most of the work is a mechanical rename, but the binding fields need care. In `TitleDialogBinding` the fields are now `titleText`, `contentText`, `divider`, `tvContent` and `tvTitle`. I keep `tvTitle` and `tvContent` for the title and body. The old `btnRight` becomes `contentText` and the old `btnLeft` becomes `titleText`. `DialogResultBinding` gets `titleText` and `positiveButton` in place of `tvContent` and `btnDown`. The white title dialog's bold text goes on `positiveButton`, and the loading view's spinner is `loadingImage`. These names don't obviously describe the views they hold. The generated constructors take views by position, and several are the same `AppTextView` type, so a wrong pairing still compiles and wires the wrong view. I want to check each mapping against the layout XML rather than trust the names.

A few calls don't map one-to-one. The new helper has no `createOkDialog` or `createConfirmDialog`, so both public methods go through `showCancelOkDialog(message, EmptyCancelAction, onOK).dialog` and keep returning a `Dialog`. `buildMessageDialog` maps to `showWhiteOkDialog`, and `buildTitleDialog` to `showWhiteTitledDialog`. I could instead add back the old-style wrappers on the helper. I'd rather not: the other callers are moving to the helper's own vocabulary, and the method signatures on this class stay the same for subclasses, except that `buildMessageDialog` now returns a `DialogHelper.DialogBuilder`. Two things still need a look. One is whether `showCancelOkDialog` already shows the dialog, which matters because callers of `createOkDialog` may call `show()` themselves. The other is whether the OK-only path now gets a cancel button it didn't have before.

The view model cast rule stays as it is. Any view model must be an `AppBaseViewModel`, and with none, nothing is observed. I just call `getViewModel()` everywhere `viewModel` was used, including the places that reset `kickedOutEvent` and `tokenExpiredEvent` inside dialog callbacks. The `errorCode == -1` branch in `navToLogin` still routes to the account-deleted dialog.

Edge cases to watch. The lazily created `loadingDialog`, `accountDeleteDialog` and `tokenInvalidDialog` must still be reused when `isInitialized` is true, so the rotate animation is attached only once. The 500 ms debounce on the update and login buttons shares `lastClickTime` with `DebouncedDismissClickListener`. Both update dialogs must stay non-cancelable after moving to `setCancelable(false)`.

Other callers of `DialogUtils` still exist, for example the password input screen, which uses its own builder calls, so this file can't be the only thing switched. I'd pin the behaviour down with instrumented tests. The forced update dialog should hide the left button and divider, and tapping the update button should open the market URL. The optional dialog's "暫不更新" button should dismiss it. The token-invalid dialog should clear login state, set `tokenExpiredEvent` to false and navigate to login. `navToLogin(-1, msg)` should show the account-deleted dialog instead.